SelectionAdapter, the gallery adapter for colours, stickers and media items, is hard to read and maintain. It extends a base class and calls helpers with short, unclear names (E_2, i0_2, j, f, h, a3.h_2, O2.i.h0). It also still uses a MediaItem type that the rest of the app has replaced with app.ui.model.MediaItem, whose fields have different names. The adapter should use the standard RecyclerView ListAdapter API and ordinary Kotlin runtime calls, and the shared media model. It should stay in step with the sibling adapters and keep its current behaviour in all three variants.

Today SelectionAdapter extends E_2 and overrides b, c, f, g, h and k. Reading the bodies, these are the item id, the view type, the full bind, the payload bind, view-holder creation and the list-changed hook. It fetches rows with j(position), reads the current list through d.f, refreshes rows with d(index), turns on stable ids with i(), and submits via l(a.a_2.b(entries)). Null checks, equality and "first element" go through a3.h_2 and O2.i.h0, and callbacks are Z2.l_2 objects called with b. Nobody can tell from these names what contract an override meets, so every edit means guessing.

The sibling adapters, MediaAdapter and ElementListAdapter, are moving to ListAdapter and RecyclerView.ViewHolder at the same time, and WorkspaceActionHandler becomes a Function1 with invoke. So I map each override to its ListAdapter name: getItemId, getItemViewType, both onBindViewHolder overloads, onCreateViewHolder and onCurrentListChanged. The helpers become Intrinsics, CollectionsKt.first, notifyItemChanged, notifyDataSetChanged, setHasStableIds(true) and submitList. The listener and handler fields become Function1 and Function, and WatchFacePickerCallback is called through invoke. I am not adding a wrapper layer or reworking the variant switch. The class comment already warns that every override switches on variant, and a straight rename keeps each branch visibly the same as before.

MediaItem now comes from app.ui.model. path becomes id, drawable becomes preview, folder becomes refParent and name becomes ref. keyOf keeps its order: id, else uri, else "refParent/ref". The sticker id keeps its own fallback of uri, else "refParent/ref", with no id step, so a sticker's id can still differ from its keyOf value, as the existing comment says. StickerEntry and AddStickerEntry become DiffItem and PlaceholderDiffItem. In RemovableImageViewHolder, the image slot becomes thumbnail, the badge becomes divider and the remove view becomes button. That class changes elsewhere, so I still need to check the mapping there, because a mistake would put the image in the wrong view or hide the wrong child.

Some behaviour must not move. The add entry keeps Long.MIN_VALUE as its id, and view types stay 1 for the add entry and 2 for a sticker, which onCreateViewHolder depends on. The comment in getItemViewType still says "h relies on the same numbers", and I should update it to say onCreateViewHolder. The "sel" and "thumb" payload handling stays as it is, as do the once-only activated report and the 0/8/4 visibility values. selectColor and selectKey still look up indexes before assigning the new selection. The current list now comes from getCurrentList() instead of d.f, which should be the same list. The sticker entries are now an ArrayList passed straight to submitList. Nothing touches that list after submission, so handing it over should be fine. I still want to confirm that the old wrapper did nothing beyond building the list.

Other places have to follow. WatchFacePickerCallback, ItemClickListener, StickerClickListener and ItemLongClickListener probably call into the adapter or its callbacks under the old names, and ItemDiffCallback must work as a ListAdapter diff callback. These need a look so everything compiles against the new names.

A test should check the following. In variant 1, the add entry returns Long.MIN_VALUE and view type 1, and a sticker returns view type 2 and the hash of its uri or "refParent/ref". keyOf falls back to "refParent/ref" when there is no id or uri. A "sel" payload only toggles the check view, and "thumb" only resets the preview. In variant 0, submitting a list without the current colour picks the first matching colour, or else the first colour, and reports it once. selectKey should refresh exactly the old and new rows.